The match fragments are hard to read and maintain. Their library classes, callbacks and model setters go by single-letter names such as g, h, k, n.b, a(...), item.b(...) and item.k(...), so you cannot tell what a line does without tracing it elsewhere. The ad code is also split: some screens use one native ad helper and others use a second, with different callback names. I want these fragments rewritten against the real, readable framework and library APIs and one shared ad loader interface. The behaviour must stay exactly the same: same requests, same parsing, same ad slots, same analytics events.

RecentMatchFragment extends a support fragment referred to only as g. It builds its request queue with k.a(k()) and sends a POST (method 1) to AppConfig.completedMatchesUrl through an h request, with anonymous n.b and n.a listeners whose methods are both named a. It fills each MatchItem through setters named b, k, f, g, n, e, d, a, j, h, c, m, l, p and o. Every third item, starting at index 2, gets a(0) and the rest get a(1). The view is created in a(...), network availability is checked with NetworkUtils.a, and visibility is logged through firebaseAnalytics.a. None of these names say what they do, so reviewing a parsing or ad bug means cross-referencing every call.

The fix is to move the fragment onto the named types: Fragment, RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, DefaultItemAnimator, onCreateView, AppUtils.isNetworkAvailable, logEvent and requestQueue.add. The MatchItem calls become named setters such as setTeam1Name, setMatchId, setVenue and setViewType. I could leave the helpers aliased and only add comments, but that keeps the unclear symbols in every call site, and the sibling fragments (MoreInfoFragment, UpcomingFragment, HomeFragment) need the same treatment. So I convert them together rather than leave a mix.

The ad code has the same problem. This fragment and MoreInfoFragment call NativeAdLoader.load with a NativeAdListener (onAdLoaded, onAdFailed). UpcomingFragment instead calls AdManager.loadNativeAd with onAdLoading, onAdLoaded(View) and onAdFailed. I am putting all of them on AdLoader.getInstance().loadAd with AdLoader.AdListener, whose callbacks are onImpression, a view callback (onAdReady in UpcomingFragment) and onError2. The arguments stay unchanged: the context from m(), the two numeric slot values (1,1 and 2,5 here), and the adUnit picked from recentMatchIds or liveMatchIds. The failure handler still clears bannerLayout only when it is non-null. onError2 is an awkward name, but it is the interface's own name and has to match, so I use it as is.

A few details need care. JsonObjectRequest has overloads, so a bare null body is ambiguous; I cast it to (JSONObject) null to pick the JSON-body constructor while still passing 1 for POST. The inherited calls m(), k() and e(boolean) keep their current names, so I leave them alone rather than guess at replacements. The mapping of the old image setters also needs a check in MatchItem. Team 1 used f and team 2 used e, and I need to confirm what each one targets before settling on setImage for both. If MatchItem keeps separate image fields, the two teams need distinct setters, or team 2's image would overwrite team 1's.

The behaviour must not drift. hideProgress is still called right after requestQueue.add as well as in both callbacks. matchIdValue is still reassigned on every loop pass. The no-network branch still leaves bannerLayout null, which the visibility handler checks before loading an ad. The "Result_Match" event name and parameter stay as they are. Everything else that called the old names needs the same renames, including the adapters, MatchItem, AppUtils and the ad helper classes; those probably need a look in the same pass.

Testing should confirm the fragments compile against the named APIs. A parsing test with a canned completed-matches JSON should confirm each field lands in the right MatchItem property, that team images are set correctly for both teams, and that view type 0 falls on indices 2, 5, 8 and so on. It should also check that a Volley error only dismisses the dialog. For ads, a failure callback should empty an existing banner and do nothing when bannerLayout is null.